When buying a coupon in the coupon-purchase screen, the payment dialog offers a member-card option. Coupons should not be payable with a member card, so that option should no longer appear in this dialog. The other payment choices should keep working as today.

In GetCouponFragment, the pay dialog is built lazily from layout_pay_dialog. Right after setContentView, the code forces the rb_member_card radio button to VISIBLE, then wires up radioGroup and the btn_sure click that calls createCouponOrder with the token and payCid. That explicit visibility call is the only reason member-card payment shows up here. The shared layout probably keeps rb_member_card hidden by default, which I still need to confirm. If it does, dropping the call is enough, and it is better than setting the button to GONE, because the layout's own default stays the single source of truth. Once the call goes, nothing else in the file uses android.view.View, so that import becomes unused and goes too.

There are two things to check. First, the code that reads the selected radio id must not assume member card can be picked in this flow. Second, other screens that show member card should still set it visible themselves. A test should open the coupon pay dialog and assert that rb_member_card is not visible while the remaining options and the confirm action still place an order.